The places code no longer builds. The shared HTTP clients, the result types, the point accessor and the Java-side lookups now use the standard Kotlin, coroutines and OkHttp types, but PlaceService still expects the old ones. The compiler rejects the client field, the list that queryElements returns, the stop-annotation calls and the pool accessor. Other classes, including the Java lookup class, also cannot reach the store or the helper methods they need. PlaceService should compile against the current types and be usable from those callers, with nearby search behaving exactly as before.

Right now PlaceService sets `httpClient` directly to `HttpClients.defaultClient`. That field is now a `kotlin.Lazy`, created with `LazyKt.lazy` over a `ClientFactory`, so it holds the wrapper and not an OkHttp client. Since the Java declaration is a raw `Lazy`, `.value` returns `Object`. I need to read `.value` and cast it to `OkHttpClient`, the same way `ClientHolder` does with `getValue()`. I will make it a getter and not a stored value. That way the lazy client is not forced when a PlaceService is constructed, only when a request first uses it.

The visibility changes follow from the callers. `NearbyLookup` is a Java `SuspendLambda` and reads `service.store`, so `store` has to be a plain public field, which means `@JvmField`. The lookup coroutines probably also call `routeDistance`, `queryElements` and `selectForNow`, so those can no longer be private. `ParallelSearch` and `TimedSearch` now produce `Map<Poi, Double>`, and the pool is now typed as `List<NearbyPoint>`. So `queryElements` should return `List<Poi>`, and the pool accessor on a `NearbyPoint` is `point`, not `poi`.

For `StopAnnotator.annotateStops` I will drop the named arguments and pass them by position. The named form probably fails because the parameter names are not visible to Kotlin, which happens for example when the method is declared in Java. I could try to restore those names on the declaration, but I would rather not touch StopAnnotator just for that. The risk with positional arguments is getting the order wrong. Three of the arguments are ints: `now.monthValue`, `now.dayOfWeek.value` and the minutes-since-midnight value. The compiler cannot catch them being swapped, so I will keep the existing order: points, distance, month, weather lookup, day of week, minutes. Everything else stays as it is: the 7_000L timeout around the weather batch, the picks taken as the first `count` annotated entries, the full annotated list kept as the pool, and " · by bike" appended to the pool's existing source.

A test should check these things. `selectForNow` returns the first `count` annotated entries as picks and the whole annotated list as the pool. The by-bike path appends the label to the existing source. The day-of-week and minutes arguments reach the annotator in the right positions, for instance by checking an opening-hours decision at a known time. Getting `store` from Java and building the client lazily should also work without errors.